The host launcher that boots the app the way a device would can only start the manifest's launcher activity or a named activity class. It cannot follow a deep link the way a browser or push message would. It also breaks on activities that finish in onCreate, such as a redirect screen that forwards the link and closes: it drives them through the full lifecycle and then tries to screenshot a window with no size. I want to pass a URI (as -Dapp.data=<uri>), have the activity that handles it open, and have a screen that finishes at once handled as a device would, with no crash.

Today LaunchApp picks the first intent from app.start. If that is empty it uses getLaunchIntentForPackage and fails when the manifest has no MAIN/LAUNCHER activity. Otherwise it builds an intent for the named class. Each activity is then built with Robolectric.buildActivity(cls, intent).setup(), which runs create, start, postCreate, resume and visible with no questions asked. The screenshot step makes a bitmap from root.getWidth() and root.getHeight().

First I add a new property, app.data, and let it win over app.start. I build an ACTION_VIEW intent on Uri.parse(data) and set its component from intent.resolveActivity(app.getPackageManager()). That way the manifest's intent filters choose the target, as they do on a device, and I don't hard-code a class. I still need to check whether the link activity's filter requires CATEGORY_BROWSABLE. The new LinksTest adds that category when it opens links, and resolution might behave differently without it. If nothing resolves, the component is null and the later getComponent() call fails. That is an acceptable failure for a bad link, though a clear message would be kinder.

Second, the start path. An activity that calls finish() in onCreate, such as a redirect, should go no further, so I call create() alone and check isFinishing(). If it is finishing, I print that it finished. I keep the current activity if there is one, since the screen still shows it. Only if there is none do I fall back to the finished activity, so later code has something non-null. Otherwise I run start().postCreate(null).resume().visible(), which is setup()'s sequence without the saved state. The activity the redirect starts is then probably picked up by followStarts, like any other start the app makes itself.

Third, a finished activity's decor may never be laid out, so its width is 0 and Bitmap.createBitmap would throw. The screenshot step should skip when root.getWidth() is 0, the same way it already skips when the output path is empty. A test should pin down three things: that a deep link resolves to the redirect activity, that a redirect finishing in onCreate does not crash the run and the forwarded activity ends up current, and that the plain launcher path still behaves as before.